The helper that turns an inflated Android view into its nav-UI interface is still called through the old `app.screen.ViewHelper` name. The views should use the helper's new name in the `app.screen` package, so the codebase stays consistent and the views keep compiling.

In `MobileLoadingView`, `initViews` inflates `mobile_loadingview` into the `RelativeLayout`. It then gets the loading text label by passing `findViewById(R.id.mobile_contentLoadInfo)` to `ViewHelper.getInterface`, imported from `app.screen`. The same helper lookup appears in many sibling views: the license text item, try-again view, address-unknown view, route action panel, and others. So this is a project-wide rename, not a local fix. I swap the import for `app.screen.NavUtils` and call `NavUtils.getInterface` with the same argument. The inflation order and the label assignment stay as they are.

I keep the call shape the same and don't add a local adapter, because every other view gets the same mechanical edit. I should still check whether the project has another `ViewHelper` or `ViewHelpers`, such as `app.navui.binding.ViewHelpers`, which is a different class. Every remaining reference to the old name probably needs updating too. A compile of all view classes, plus a check that the loading label still resolves after inflation, covers it.